The home screen logout view binding, and several other bindings and ButterKnife binders, look up view ids through `R.ViewIds` rather than `R.id`. Android's generated resource class puts view ids in `R.id`, so these references probably do not resolve, and the binding classes cannot be built or used. Every view lookup should point at the standard id class, so the fragments inflate and bind their child views as they did before.

In the home screen logout binding, each child lookup first sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of `missingId` so the error can report the first view that is missing. The checks run in order: b2bLiveChat, btnLiveChat, ivLogo, then nestedScroll, passportFragment, rlBar and topFragment. The same `R.ViewIds` pattern appears in the other bindings I'm touching, and in the ButterKnife `@BindView` and `findRequiredViewAsType` calls. Some of those use the `qa.ooredoo.android.R.ViewIds` import rather than the `R.ViewIds` qualifier. The real ids live in `R.id`, and I can't find a `ViewIds` nested class defined anywhere, so I'll treat it as the cause and not try to supply it.

The fix is to swap each `R.ViewIds.x` for `R.id.x` in every file. Where a file imports `R.ViewIds`, I'll replace that import with one for `R` and qualify each use as `R.id.*`. Adding a `ViewIds` alias class would only hide the problem. The control flow, the order of lookups and the missing-id reporting all stay the same. Only the source of each constant changes.

I still need to search the whole project for any leftover `ViewIds` references. A test should inflate each layout and check that binding succeeds and that every field is non-null.